The activities call the ads SDK through unclear single-letter methods such as AdSize.a and adView.c/d/a. This makes the banner setup and lifecycle handling hard to read and easy to break. They should use the SDK's descriptive public names for adaptive sizing, pause, resume and destroy, so the code stays maintainable.

Right now SongActivity sizes its adaptive banner with AdSize.a(this, adWidth). Its lifecycle methods call adView.c() in onPause, adView.d() in onResume and adView.a() in onDestroy. Nothing says what these names mean, so a reader has to guess that a is the anchored adaptive size for the current orientation and which of c, d and a is pause, resume or destroy. I am switching them to getCurrentOrientationAnchoredAdaptiveBannerAdSize, pause, resume and destroy. The ordering around super stays as it is: pause and destroy happen before super, and resume happens after super.onResume. The null checks on adView are also kept.

This has to match across the other activities: PrivacyActivity, AlbumActivity, DisclaimerActivity and MainActivity. SongDetailsActivity is broader, because it also moves its interstitial loading to InterstitialAd, LoadAdError and InterstitialAdLoadCallback. Any remaining files that use these names probably need the same check. The behaviour should not change, so the checks to pin down are that the project compiles against the SDK and that the banner still loads, pauses and resumes, and is destroyed along with the activity.